When a saved multi-track book finishes downloading its tracks, the user gets no "ready to play" notification, so nothing tells them the book is usable offline. A run that actually fetches files should end with that notice, and the downloads test should prove it.

In BookDownloadJob, each file is fetched through MirrorSources.tryEach, and the success lambda only calls fetchFile and returns the URL that served it. Nothing records that this run really fetched something. Probably that is why the ready notice never fires for a normal download: the flag that gates it, notifyReady, is not set on the fetch path. I set notifyReady.element to true right after a successful fetchFile inside that lambda. That ties the notice to a real transfer rather than to the job merely ending. A run that finds everything already present, or one where every mirror fails, leaves the flag untouched. I still need to check where notifyReady is read and that the notice is posted only when the job reaches done.

In the two-track test, I grant POST_NOTIFICATIONS on the shadow app first, since newer Android versions probably drop the notification without it. After the state reaches "done", I fetch the notification tagged "ready:book-1" with id 0 from the shadow NotificationManager. The test pins its EXTRA_TEXT to exactly "Downloaded and ready to play."